The photo-selection activity is full of bare numbers. The pick-mode codes 101 and 102, the camera request code 103, and the API levels 19 and 17 are all written inline. Other parts of the app use these same codes to launch this screen and read its results. If any of them drifts, single/multi pick or the camera result silently stops working. Please make this screen use the app's shared request-code definitions and named Android version codes instead of literals, and tidy any needless noise nearby. Behaviour must stay exactly the same.

Right now the activity reads the extra "request_mode_for_photo_select" with a default of 101 and turns on multi-pick only when the value equals 102. It starts the camera with request code 103 and, in onActivityResult, accepts the capture only when requestCode is 103 and the result is RESULT_OK. The version gates compare SDK_INT against 19 for the translucent status bar and 17 for falling back to ACTION_IMAGE_CAPTURE_SECURE. None of this is wrong. The problem is that the meaning lives only in comments, and the callers that put these codes into the intent have nothing tying them to the values this screen expects.

The project already has a shared definitions class, GlobalDef in com.quamelio.pengchat.common, which probably holds the pick-mode and request codes used elsewhere. I will use GlobalDef.REQUEST_SINGLE_PICK as the pick-mode default, GlobalDef.REQUEST_MULTI_PICK for the multi-pick check, and GlobalDef.REQUEST_TICK_PHOTO for the camera request in both launchCamera() and onActivityResult(). Using one constant on both sides of that request/result pair keeps them from diverging. Before relying on this, I need to confirm those constants hold 101, 102 and 103. If they don't, the default mode changes, and so would any caller that still passes raw numbers. It is also worth checking whether other callers pass literals that should move to the same constants, but that is outside this file.

For the API levels, the Android SDK already names them. Build.VERSION_CODES.KITKAT is 19 and JELLY_BEAN_MR1 is 17, so the >= comparisons keep exactly the same bounds. I prefer these over app-level constants because they are what readers and lint expect, and the comments stating the API numbers stay accurate.

The (String) null cast in addToBackStack is redundant, since the method takes a single String argument, so dropping it changes nothing. I will leave the explanatory comments mentioning 101, 102 and 103 alone. They still describe the values correctly as long as the constants match, though they could be reworded later.

Since the goal is no behavioural change, a test should check four things. Launching without the mode extra gives single-pick. Passing the multi-pick code makes the album fragment multi-pick. A RESULT_OK returned for the camera request code produces the captured path in the result. A result with any other request code, or a non-OK result, is not treated as a capture. A quick check on a device below API 19 and one below 17 would confirm the version branches still split in the same places.